When a known child element fails to decode, the unmarshaller reports a misleading "unknown attribute" error naming the node. This hides the real cause. Only genuinely unknown element names should become that error. Exceptions from decoding a recognised child should reach the caller unchanged.

Right now attributeFromXml in SpeedAndLevelMarshaller wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. So an exception from decoding a known child is swallowed just like an unknown-name failure. It then falls through to the error naming this node. The comment even says so. The two cases can't be told apart inside the catch, because attribute is declared inside the try.

I'll hoist the attribute declaration above the try, initialised to null. In the catch, if attribute is non-null, valueOf succeeded and the failure came from the child, so I rethrow it unchanged. If it is null, the name was unknown and the existing reporting path runs. Another option is to narrow the try to just valueOf, but that means restructuring every generated-looking switch. The null check is minimal and matches the sibling marshallers, which get the same edit. The comment needs updating.

A test should check that an unknown element name still yields the node-naming error. It should also check that a malformed value under a known element surfaces the child's own IllegalArgumentException message.